The file view fragment no longer lines up with the libraries and project classes it depends on. It refers to loader, toolbar-listener, activity and fragment-transaction types and methods by short, unclear names such as b3, b.m.a.a, n1() and i(). It also calls several of our own helpers (file item, DAO, cache, snackbar, toolbar controller, network and preview helpers) by names those classes no longer offer. The fragment should build again and read plainly against the standard androidx APIs and our collaborators' current names, with no change in behaviour for loading, previewing, toggling offline or the toolbar menu.

Today the fragment implements three interfaces: FragmentListener, b.m.a.a and b3. It overrides e, d and g to create loaders, receive their results and handle resets. It starts loaders through b.m.a.b_2.b(activity).c(...), refreshes the options menu with n1(), and attaches the preview through i(), l() and g() on the child fragment manager. From the signatures and call sites these are clearly the loader-callbacks contract, the toolbar menu-click listener, supportInvalidateOptionsMenu, beginTransaction and replace. The last call, g(), finishes the transaction, but its exact meaning is unclear. The sibling settings fragment uses the same pattern: c(0, null, this) followed by e() where a loader is started, and e(0, null, fragment) where it is reloaded after a cache clear. So c maps to initLoader and e maps to restartLoader or forceLoad. I'll keep that mapping consistent across the files.

I'll write the real androidx names instead of adding wrapper aliases. The fragment already imports androidx FragmentActivity and FragmentTransaction, so naming LoaderManager.LoaderCallbacks, Loader, CursorLoader and Toolbar.OnMenuItemClickListener fits in. It also makes the three loader overrides recognisable as onCreateLoader, onLoadFinished and onLoaderReset. The loaders stay raw-typed with an Object result, which matches how onLoadFinished already casts data to Cursor, so I won't add generics here. The loader id dispatch moves from f() to getId(), and it still compares against fileEntryLoaderId and metadataLoaderId. onCreateLoader still returns a CursorLoader keyed on path_lowercase or server_filename for those two ids.

For the preview transaction I'm finishing with commitAllowingStateLoss. The attach can run after an async loader or status callback, possibly after the host has saved its state. A plain commit would throw there, and losing a preview fragment on restore is harmless because applyState rebuilds it. I also have to return androidx Fragment from setCanHideActionBar instead of the unclear j0 type.

The project-side renames follow what the collaborators expose now. The item's offline status accessor is getTimestamp; the code assigns it to an OfflineStatus and calls isOffline and isPaused on it. Reading cursors goes through SyncDao.readElement and readFileRecord. The cache uses findEntry and updateSyncFlags; the download error receiver already calls findEntry. The other renames are the preview's loadContent, setVisible, isImageFile and isTextFile, fileState.saveState, the snackbar helpers makeSnackbarWithText and dismissCurrent, the toolbar controller's setTitleText and inflateMenu, NetworkUtils.isOnline, and the host interface FileEventListener, which onAttach casts to. The ClassCastException message text stays as it is. The upload link extra now takes getIconResId from the entry. I should check what that accessor actually returns before trusting it as a path.

The same cleanup has to land in the settings fragment, the folder view fragment and the download error receiver. The receiver now calls markLoadFailed statically on FileViewFragment with the fragment as its first argument. I need to confirm that this fragment exposes markLoadFailed in that form, along with state, fileMetadata, getFileElement, isOffline and requestFileFromServer, as the receiver uses them. Any other host activities must implement FileEventListener.

For tests, the key point is that the fragment compiles and behaves as before. onCreateLoader should return a CursorLoader for each of the two known ids and null for any other. onLoadFinished should route by getId and populate fileEntry and the sync flags, or fileMetadata and the download cache. toggleOffline should flip the current offline flag. Attaching a preview should put an image or text fragment into preview_fragment_content without throwing when state has already been saved. Casting a host that lacks the listener should still raise the existing ClassCastException message.